The ONSD connection navigator node keeps its own static weak cache of nodes, keyed by connection name, with its own rules for moving entries on rename and firing the rename event. This duplicates node caching and lifecycle handling that the shared base connection node already provides for other connection types, so ONSD nodes risk behaving differently from the rest, for example in lookup, rename and reuse. The node should rely on the shared caching and lifecycle behaviour so that finding, creating and renaming ONSD connection nodes works the same way as for other connection nodes.

Today OnsdConnection holds a lazily created static WeakCache from connection name to node. findConnectionNode pulls the name out of the URL with DBURLFormatHelper and returns only an already cached node, or null. findOrCreateConnectionNode does the same lookup and, on a miss, creates a node and calls setURL, which caches it. The overridden setURL removes the old name's entry before calling super, caches the new name afterwards, and fires UpdateMessage.fireObjectRenamed only when both the old and the new URL are non-null. On top of that, there is a block of final overrides of openConnection, reopenConnection, forgetConnection, closeConnection and isConnectionOpen that do nothing but call super.

All of this is per-class plumbing that BaseConnectionNode is meant to own. I plan to drop the private cache, the cacheNode and uncacheNode helpers and the setURL override, and have the two public static lookups call the base's findConnectionNodeImpl and findOrCreateConnectionNodeImpl, passing OnsdConnection.class so the base can create the right type on a miss. I am keeping the public static methods rather than making callers use the base directly, because other code probably calls OnsdConnection.findConnectionNode and findOrCreateConnectionNode by name, and keeping them means no call sites change. The pass-through connection overrides carry no behaviour, so they go too, and with them the two imports that are no longer used.

The behaviour shifts I have to check are real ones. The base cache is keyed by URL, not by connection name. Two URLs that carry the same name but differ in some other part could therefore map to different nodes where they used to share one. Whether that can happen depends on how these URLs are built, which I still need to look at. The old code returned null for a URL with no connection name, and I need to confirm the base does the same. The rename event and the removal of the old entry during setURL now depend entirely on the base's setURL, so I need to confirm it uncaches the old key, caches the new one, and fires the rename event under the same condition. Removing the final modifiers also lets subclasses override those connection methods, which is probably harmless but worth noting. The class Javadoc still speaks of a cache keyed by connection name, so its wording needs a check.

Nothing else in this class should need to change. I should search for any code that reached getNodeCache, cacheNode or uncacheNode, since they were protected static, although callers outside subclasses in the same package are unlikely.

A test should pin down five things. findConnectionNode returns null before anything is created. findOrCreateConnectionNode returns an OnsdConnection and hands back the same instance on a second call. After the node is given a new URL, the old URL no longer finds it and the new one does, and a single rename event is fired. A URL without a connection name yields null from both lookups.